The electromagnetic cannon cluster bullet class carries leftover state that nothing uses. angleOfPaint is advanced every update but never drives drawing, and numOfDianSi is declared but unused. This dead state should be dropped so the bullet code is easier to read and maintain.

In playerBt100_dianCiPaoQun, upDate() starts by adding MainGame.lastTime() to angleOfPaint every frame, before the electric-wire logic that runs once times exceeds 80. As far as I can tell, angleOfPaint no longer feeds any rendering or hit calculation. The int numOfDianSi is likewise declared but unused. angleOfPaint adds per-frame work, and both make readers wonder what they control. I'll confirm with a search of the class, and of any subclass that might touch these package-visible fields, before deleting them.

Removing the angleOfPaint increment along with both fields is the cleanest fix; wiring angleOfPaint back into paint would change how the bullet looks, and that is not what is being asked for. Because the field held only an accumulated angle that nothing reads, no behaviour should change. A check would confirm the class still compiles and that the dianSi wires, dianQiu and npc damage timing behave exactly as before.